The asset-office change command has misspellings in its identifiers. The public hook that fills in a financial request is spelled "commpleteFinancialRequest", the per-balance amount variable is "ammount", and the balance-group lookup in the debtor check is "tblancegroup". These names make the code harder to search and read, and the public one spreads the typo to anything that calls or overrides it. I want the names spelled correctly, in line with the same cleanup in the other fixed-asset and provision classes. The postings the command produces must stay exactly the same.

Today the command builds a FinancialRequest in mode "N" and hands it to commpleteFinancialRequest. That method sets the new account branch when newbranch is not null. The command then loops over the account's balances. For each one it picks an amount: the provision balance at the accounting date for "ACC" category types, and the account-currency balance otherwise. It records whether the amount is negative, takes the absolute value, and builds an item plus a paired item with that amount. isDebtor looks up the balance group and checks whether its suma is "D". All of this is correct. The only problem is the spelling of three identifiers.

The fix is a pure rename. The public method becomes completeFinancialRequest, the local becomes amount, and the group variable in isDebtor becomes tbalancegroup. I am not adding a deprecated alias under the old method name. The parallel cleanups elsewhere, such as prepareFinancialRequest's parameter and the private helpers in Provision and DepreciationAmmounts, rename in place without keeping old spellings. Keeping a misspelled public name around would only preserve the typo I am trying to remove. The class name DepreciationAmmounts is outside the scope of this file, and I leave it alone here.

The one real risk is that completeFinancialRequest is public. A subclass may override it, or another class may call it by the old name. If so, renaming only here would either break compilation or, worse, silently stop an override from being invoked. I need to search the whole project for commpleteFinancialRequest, including any reflective or configuration-driven references by string. Every caller and override has to move to the new name together. The local variable and the isDebtor variable are private to their scopes, so their renames carry no such risk. I also need to keep every use of amount consistent: the signum check, the abs reassignment, and both ItemRequest constructors. A missed occurrence will fail to compile rather than misbehave.

Behaviour must not move. The mode stays "N", and the branch is still set only when newbranch is non-null. "ACC" balances still use getProvisionBalance with the accounting date and false. The sign still goes into the debit/credit direction while the item amount stays positive, so a debtor balance of -50 still gives a debit of 50 and a paired credit of 50. The "D" comparison on suma is unchanged.

For testing, the main check is that the project compiles cleanly and that a search turns up no remaining "commpleteFinancialRequest" anywhere. A regression test around the command should pin down the items it produces: the item and paired-item amounts are always non-negative, a negative balance flips the direction, and the new branch is applied when present. If any subclass overrides the hook, a test should confirm the override still runs under the new name.